The list screens (truck-friend help requests, repair parts, shop uploads and others) drive the loading overlay and the pull-to-refresh widget through methods with opaque names. One-letter methods show loading, show an error with retry, or show the content, and the refresh listener type has a meaningless name. Reading or changing these screens means guessing which state each call sets. The widget API and every screen that uses it should get descriptive names, and the behaviour on every screen should stay exactly as it is.

Right now this fragment calls `loadingLayout.b("加载中")` before the first load. It calls `loadingLayout.a(() -> loadFirstPage())` when offline, on request failure, and when the response code is 1. It calls the no-argument `loadingLayout.a()` once the adapter is set. The two `a` overloads do opposite things and differ only by their arguments, so a reader can't tell at a glance whether a line shows an error with retry or reveals the list. The refresh listener is `WyhRefreshLayout.d_2`, and why it has that name is unclear, even though it just carries `onRefresh` and `onLoadMore`.

I could add a comment at each call site, but that leaves the confusion at every other caller and in the widget itself. I'd rather rename at the source: give the listener type a name that says what it is, and give the three loading states distinct verbs for loading, error-with-retry and content. Then I update every caller in the same change. The shop upload and repair-parts fragments use the identical pattern, and probably more screens do too. Any caller I miss will fail to compile, which makes the sweep easy to verify. The widget classes themselves still need a look so that only names change and no logic does.

The call-site semantics must stay byte-for-byte the same. That covers the existing null checks on `loadingLayout`, the retry lambda still pointing at `loadFirstPage`, and the branch ordering around the "无权限访问!" message and code 1. A check should confirm the project builds with no old names left. It should also confirm that on this screen, going offline still shows the error view whose retry triggers a fresh first-page load, and that a successful first page still hides the overlay.